The cancellation screen still imports its dialog helper from the old location and calls the old per-case names (`showSuccess`, `showError`). The project's dialog helpers are being consolidated under one shared API with consistent method names. This screen should use that API, so it compiles and behaves like the others.

Right now `Cancelamento2ViaActivity` imports `DialogUtils` from `Z0` and handles the API response by code. On HTTP 200 it calls `showSuccess` with the message, the activity and `okListener`. On 409 or 99 it calls `showError` with the activity and the message. Any other code shows nothing. The helper other activities use is `util.DialogUtils`. There a dialog that runs a listener is `showMessageWithAction(message, context, listener)` and a plain one is `showMessage(context, message)`. So I map the success case to `showMessageWithAction` and both error cases to `showMessage`. Argument order stays as it is today.

I keep the switch as it is, including the separate 409 and 99 branches and the silent default, so that behaviour does not change. I should still check that `showMessageWithAction` runs `okListener` when the user dismisses, the way `showSuccess` did. A test should confirm three things: 200 shows the message and fires `okListener`, 409 and 99 show the message without an action, and other codes show no dialog.